In PubsubManager, the variable that holds the loaded pubsub class is named `cache_clazz`, which looks copied from the cache setup code and misleads readers. I want it named for what it holds, with no change in behavior. This fits a wider cleanup of copy-paste leftovers and misspelled names.

The initialization code resolves a pubsub name through the `pubsubs` map. It loads the resulting class with `Class.forName`. It checks that `PubsubFactory` is assignable from it and throws a RuntimeException otherwise. Then it instantiates it with `newInstance` and calls `initialize(config)`. The local holding the class is called `cache_clazz`, although nothing here relates to caching. It is probably a leftover from the cache manager's similar factory-loading code. Renaming it to `pubsub_clazz` matches the `pubsub` variable and the factory type.

This is a pure rename of a local, so it changes no behavior. The lookup, the assignability check, the error message and the instantiation all stay as they are. I am leaving the odd wording of the error message alone for this pass. The same cleanup also touches other copy-paste slips nearby: a duplicated category name in CacheManager and a misspelled `metches` buffer. No new test is needed. The existing pubsub initialization path should still load a valid factory and reject a class that does not implement `PubsubFactory`.